The sort-direction icons in the table column headers still load through the old icon loader, while the rest of the UI now loads icons through the application's shared utility. This header renderer should load its ascending and descending icons the same way, so icon loading has one consistent path.

Right now HeaderIconRenderer3 sets the header label's icon by calling IconLoader.loadIcon with entries from its encodedStrings table: index 0 when isAscending is true, index 1 otherwise. In the ascending case it returns early unless BoqItemRefresher.bypassFlag is set, and in that case it falls through to the descending icon. Other renderers and panels (HeaderRenderer2, HeaderHighlightRenderer, AssemblyRatesPanel, ProjectFrame, BoqItemTablePanel) are being moved to AppUtil.loadIcon, so this class should follow rather than keep its own dependency on IconLoader.

I only swap the loader call and keep the same string indices, the same text position and the same branch flow, bypassFlag check included, so behaviour depends only on AppUtil.loadIcon returning the same icons as before. It still needs a look whether IconLoader has other callers or can go away. A test should render an ascending and a descending header and check that each gets the icon for index 0 and index 1 respectively.